The editor can already save a picture with its background, but no test checks that a watermark chosen from the watermark panel ends up in the saved file, or that it sits where the canvas shows it. A watermark that is missing, misplaced, or left over from an earlier choice would go unnoticed. I want a check that picking a watermark style through the panel and its dialog, then saving, produces a picture with that watermark in the right corner or band. Choosing a different style before saving again should replace the earlier one.

The existing save tests open the editor, save, decode the file at "photo_path", and sample single pixels. For example, the preceding test checks that the top is red and the bottom is blue. Nothing yet exercises the watermark panel. Single pixel probes are too fragile for a watermark anyway, because its exact pixel positions depend on text rendering and scaling. So I want to count matching pixels over a region given as fractions of the picture's size. A small static helper, count, can walk the region with a stride of 2 and apply an IntPredicate. A stride of 2 is enough for "more than N" and "exactly zero" assertions, and it keeps the loop cheap.

Driving the watermark the way a user does needs a second helper, chooseWatermark. The panel's RecyclerView, mRvWatermark, has no real size under the test runner. I measure it with exact specs of 3000 by 200 and lay it out, so its view holders exist. Then I find the holder at the index of the style in watermarkAdapter.watermarkIds and perform a click on its itemView. That click probably starts a dialog activity for a result. I take that intent from the shadow, and I also drain the next started activity so the queue stays clean. Then I deliver RESULT_OK, -1, with "text", "image" and "bg" extras. Going through the real click and result path is the point. Poking the canvas fragment directly would skip the wiring I actually want covered.

The awkward part is image loading. The watermark's first child in canvasFragment.watermarkLayout can be an ImageView whose placeholder is a plain BitmapDrawable. The loaded picture then arrives as some other drawable, probably a fade-in transition. I settle until the drawable is non-null and no longer a BitmapDrawable. Then I draw the view once into a throwaway ARGB_8888 canvas and idle again, so the fade advances to its end. Without that step the save could capture a half-transparent or placeholder image and the colour checks would flake. If the first child is not an ImageView, for example a text-only style, I skip the wait.

For the test itself, I open the editor with a dark grey and blue background and write a 50 by 50 green "mark.png". I switch to the watermark tab with tab5Button. Style 5 should put the square picture and its text at the bottom right. So I expect more than 100 green samples in the quarter from 0.75 to 1 on both axes, and more than 20 white samples in the strip from 0.6 to 1 across and 0.9 to 1 down. I also expect zero green anywhere in the top-left 0.75 by 0.75 area, which catches a watermark drawn at the wrong scale or offset.

Next I choose style 6 with the same text and picture, and save again. Its banner should sit at the bottom middle in the dialog's pink, 0xffff5680. The pink predicate brackets red above 220, green between 60 and 120, and blue between 100 and 160, to allow for compression and blending. I expect more than 100 pink samples between 0.4 and 0.6 across and 0.9 and 1 down. The right quarter, from 0.75 across, must have no green at all. That proves the earlier style-5 watermark was replaced rather than stacked.

The tolerances in the predicates are deliberately loose, because anti-aliasing and scaling shift exact values. The zero-count assertions are strict, though, since a stray green from the dark grey and blue background is impossible. Only the test file needs to change. The fields it reaches into, watermarkFragment, mRvWatermark, watermarkAdapter and watermarkLayout, still need a check that they are visible to the test package.